When an order message arrives for a date later than the ones already stored in the push order messages setting, the earlier dates disappear from the stored list. A new arrival should be appended while every date already recorded, and its count, is kept.

In OrderMsgManager.addOrderMsg the loop walks the stored entries and rebuilds the string with sb.insert(0, ...). The check `if (!added)` has no braces, so the trailing `else sb.insert(0, order)` attaches to the inner `TextUtils.equals(after, orderDate)` test, not to `!added`. Once the new date has been placed and `added` is true, the remaining entries probably match no branch and are never reinserted. Since the loop prepends, those are the earlier dates, which is why a later arrival wipes them out.

I'll brace the `!added` block so the else belongs to it: when nothing has been added yet the date comparison runs, and otherwise the existing entry is copied through unchanged. This leaves the matching and counting logic alone, so it is a smaller change than restructuring the loop. A test should store `date(1):0,date(2):0`, call addOrderMsg with `date(3)`, and assert the exact string `date(1):0,date(2):0,date(3):0`. That pins down both that the older entries survive and that their order and counts are preserved.